In the store address list screen, method names say the opposite of what the methods do. The activity's `setDefaultAddress` actually deletes an address, and the presenter's `editAddress` actually loads a page of addresses. Rename them so anyone reading or calling them knows what happens.

Right now `StoreAddressListActivity.setDefaultAddress(position)` takes the bean at that adapter position and calls `presenter.deleteAddress` with its customer address id. `requestAddressList` calls `presenter.editAddress(pageSize, pageIndex)`, which calls `model.loadAllAddresses` with a limit, a page and an `ApiObserver`. Neither name fits its behaviour. A caller reaching for "set default" would wipe an address instead, so this is more than a cosmetic problem. I'll rename them to `deleteAddressAt` and `loadAddressList`. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around would leave the trap in place.

Both names cross the activity–presenter boundary. So the presenter's dialog negative-click callback, which calls `view.setDefaultAddress(position)`, must call the new name too. I should search the project for other callers of either old name, including layouts or adapters. Behaviour stays the same, including the position-within-loaded-rows assumption and the order of the size and page arguments. A test should pin down that confirming the dialog deletes the address at that position, and that `requestAddressList` passes size first.